Registering a new cafe currently accepts a name that another cafe already uses. It also accepts names containing characters the database cannot use in a key, such as . # $ [ ] /. Separately, when the database refuses the registration write, the app still opens the main screen as if signup had succeeded. The cafe name form should refuse both kinds of bad names before any account is made. A failed write should show its error and keep the user on the registration screen.

The cafe name validation currently rejects only a blank name (probably) and names containing a space, and otherwise clears the error. The name is later used as a database path, so a dot or slash either breaks the write or nests the data under the wrong path. A duplicate name lets a new owner write into an existing cafe. I'll add a regex check for . # $ [ ] / and control characters, using (?s) so a newline cannot slip past the dot. I'll also add a duplicate check against arrayAdapterCafeteria, which already holds the cafe list for the spinner, so no extra database read is needed. Because this sits in the validation chain, the form fails before any auth account is created.

Both updateChildren completion listeners ignore databaseError today and always call updateProfile and then start the next screen. I'll return early with a Toast of databaseError.getMessage() in both the joining-user path and the super-user path. Tests should cover three things. A taken name shows "Cafe Name Already Taken!." and a name like "Cafe.1" shows the character error. Neither case creates a user or adds to the cafe's Users node. With writes denied, both registration paths toast "Permission denied" and start no activity.